The theme entry points ThemeWithShapes and Theme take their content slot as a CardContext, but content lambdas elsewhere are now typed as the Compose runtime's ComposableLambdaImpl. Callers holding a composable lambda can't pass it to these themes without going through CardContext. The themes should accept the runtime's composable lambda type directly, so content flows through them consistently.

Right now ThemeWithShapes in PaletteLocal takes colors, palette, textStyles, extraColors and then content typed as CardContext, followed by the composer and change mask. Theme takes the same list without the palette. Neighbouring code is moving its content parameters to ComposableLambdaImpl. That includes drawSection, ShowDividerFor, ChatAnimatedContainer and the chat card renderers, and drawSection and the chat card renderers now call invoke(composer, flags) rather than render. Keeping CardContext here leaves the themes as the odd ones out, so a caller holding a ComposableLambdaImpl would need an adapter. The simplest consistent fix is to type content as ComposableLambdaImpl in both signatures and add the runtime import. I'd rather not wrap or convert at the boundary.

The change-mask handling shouldn't move, since it depends on parameter position, not type. That includes the textStyles slot being forced to 0x10 and cleared in Theme. Any render call on content further down, and any restart lambda that re-invokes these functions, probably need switching to invoke. Every caller passing a CardContext has to be checked too. A test should confirm that content is still invoked once and that skipping still works when the inputs are unchanged.